Several screens clear a view's background by passing the bare literal 0 to setBackgroundColor, as when DesActivity shows the related-comment WebView. A reader has to know that 0 means fully transparent ARGB. The code should state that intent plainly, with no change in behaviour.

In DesActivity, when topicInfo.response.relatedComment is not empty and wbContent exists, the code makes the WebView visible, calls setBackgroundColor(0), loads the HTML and hides tvTitle. The 0 is an ARGB int with zero alpha, so the background is already transparent. The problem is readability: a bare 0 looks like a placeholder or like black. The same idiom shows up in MyTapeDetailsActivity, MySpeechDeatilsActivity and a RecyclerView clearView callback in NewTestQuestionActivity, so I'll fix them all together.

Android already has a named value for this, Color.TRANSPARENT, whose value is 0. Using it keeps behaviour identical and needs no local constant of our own. DesActivity needs the android.graphics.Color import. NewTestQuestionActivity probably imports Color already, but I should check. MySpeechDeatilsActivity also calls getBackground().setAlpha(0), and I'll leave that as it is. There is no runtime change to test. Compiling each file and looking at the WebView content screens is enough.